The presenter lookup test and the activities that take their presenter straight from Koin's root scope go through opaque helpers, `c_2.E(...)` and `c_2.W(...)`. The test's teardown also clears Koin by assigning null to an unclear static field, `e0.c.b.f.a.a`. None of this says what it does. A reader cannot tell that the code asks the root scope for a type with parameters, or that the teardown stops Koin. The lookups and the teardown should use Koin's own public calls, so that the test and the activities read as what they are and keep behaving the same.

Several activities build their presenter from a lazy holder made by `c_2.O`. Examples are NirActivity, DepositNirActivity, NoticeInfoActivity, OperationInfoActivity, DepositStockActivity, NoticeWoodActivity, DepositOutputActivity and NoticeMapActivity. Inside that holder they call `c_2.E(this).b.b(...)` with the presenter's Kotlin class, a null qualifier, and a lambda that wraps the screen's ids in `c_2.W(...)`. PresenterLookupTest copies the same shape in its `find` helper and in several of its lookups, such as TransportListPresenter, DepositPresenter, DepositResultPresenter and OperationsResultPresenter. Its `@After` method resets Koin by setting `e0.c.b.f.a.a` to null. Other lookups in the test already use `DefinitionParametersKt.parametersOf`, so the file mixes two spellings of the same thing.

The problem is readability and trust. From its arguments, `c_2.E(x).b` is probably the Koin instance's root scope, `.b(...)` its typed get, and `c_2.W` probably builds definition parameters. None of those names says so, and the test's purpose is to ask for each presenter "as that screen asks". A test is only as convincing as the lookup it copies. The teardown is worse: assigning null to a static field works only by assuming that field is the global Koin holder.

I will spell each root-scope lookup as `ComponentCallbackExtKt.getKoin(x).getRootScope().get(kclass, null, () -> DefinitionParametersKt.parametersOf(...))`. That keeps the same class, the same null qualifier and the same parameter order. The teardown becomes `GlobalContext.stop()`. Once nothing in the test refers to `c_2`, its import goes. I am not touching `c_2.O` in the activities. It only wraps the lookup in a lazy holder and is a separate concern, so the activities keep their `ui.picker.c_2` import and gain the two Koin imports. I could instead rename the helpers inside `c_2`, but Koin's public API already says exactly this, and the test already uses `parametersOf` elsewhere.

Edge cases come down to the parameters. `find` passes null when it gets no parameters and a `parametersOf(parameters)` lambda otherwise, and that branch stays. DepositStockActivity passes `depositId, null, false`, and a null inside the varargs has to survive `parametersOf` as it did before. The OperationsPresenter lookups pass `3L, 1L, 2L`, which must stay boxed longs in that order. `GlobalContext.stop()` should leave Koin in the state the old null assignment left it, so that the next Robolectric test can start the application's Koin again. I still need to confirm that, and to confirm that `getKoin` on a ComponentCallbacks returns the same global instance the application started. Further files with the same pattern probably need the same treatment, so I will search for other `c_2.E(` and `c_2.W(` uses.

The test should pin down that every presenter in the lookup map resolves from the application's own Koin start, with parameters passed the way each screen passes them. It should also check that stopping Koin after each test leaves the next test free to start it again without complaining that Koin is already started.